The hand-written GraphQL response adapters for our mutations and queries, such as the start-trip payload, are built on an in-house copy of the adapter and JSON reader/writer API. That copy duplicates what the Apollo Kotlin runtime already provides, and it keeps our custom adapters apart from the generated ones. Move these adapters onto the Apollo runtime's adapter, JSON reader/writer and built-in scalar and object adapters. Parsing and serialization must behave exactly as before, including the requirement that __typename comes first in the nested trip result.

Right now StartTripAdapter implements our own Adapter2 and reads from a JsonReader2. It matches field names through a list built with ListBuilder.of and wraps StartTripResultAdapter with Adapters.obj(..., true) for both reading and writing. The comment explains that the nested object goes to StartTripResultAdapter, which expects __typename as its first field. The true flag does not enforce that ordering; __typename must already come first in the payload. The sibling adapters (StartTripResultAdapter, UserIdAdapter, VehicleAdapter2, RevokeDiscountCodeAdapter) follow the same pattern, so they all need to move together.

Apollo's apollo3 api has direct equivalents: Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus the obj extension for object adapters and StringAdapter and IntAdapter for scalars. Here I replace Adapters.obj(StartTripResultAdapter, true) with StartTripResultAdapter.obj(true) in both fromJson and toJson. A plain listOf replaces ListBuilder. I'm using the library's extension rather than keeping a thin shim that re-exports the old names, because a shim would keep the duplicate layer alive. The loop logic, the field name "startTripWithStation" and the handling of the required value after the loop stay the same. Only the types and call sites change.

The risk is that obj(true) might not buffer in exactly the way our own obj did. I'd check it in one test: parse a payload whose nested result has __typename first and confirm typename is still non-null. A second test should round-trip a StartTripData through toJson and fromJson. The files that still import the old app.graphql.api and app.graphql.json types need a look before that package can go.